The result-update runnable still writes computed values into the screen through a field chain (owner.host.fragment) and view names (primaryValueView, titleView, panel, etc.) that no longer match the screen it is meant to update. Its results must land in the right labels and details table again, with the loading dialog dismissed afterwards, so users see their computation results.

Right now ResultTextUpdateTask reaches the screen as owner.host.fragment. It bails out if the activity is null, finishing or destroyed. Otherwise it formats value and value2 to 2 places through AppContext's formatter and fills primaryValueView, titleView, detailView, secondaryValueView, summaryView and statusView. Then it makes panel visible and dismisses owner.dialog. The owning classes now probably chain owner.owner.owner, and the screen probably exposes resultLabelA through resultLabelF plus detailsTable. DismissRunnable is moving to owner.owner.owner the same way, so I follow that convention and keep the code in step with it.

I'll repoint every reference in the same order. A wrapper accessor would add indirection that nothing else in the code uses. The lifecycle guard and the 2-place formatting stay as they are, and owner.dialog stays on the immediate owner. I still need to check that the intermediate owner types really expose an owner field and that every label is non-private. A test should post the task while the activity is live and check that the six labels, the table's visibility and the dialog dismissal are all right. It should also check that nothing is touched once the activity is finishing.